In the gift bag list, a row's copy button can still respond to taps when there is no session id. That happens because a recycled row keeps the click behaviour from the row it showed before. Without a session, the button should do nothing.

In GiftBagAdapter, the bind code styles copyView and then fetches the current Session from AccountManager. It attaches a click listener only when session.sessionId is non-null and non-empty. When there is no session id, the listener is never touched. RecyclerView reuses holders, so a holder that was bound while a session existed keeps that old listener, and tapping the button runs the copy action for some earlier row. The existing comment already admits this.

The fix is to clear the listener with setOnClickListener(null) before the session check, so every bind starts clean. Then only the guarded branch can attach a new one. This is simpler than adding an else branch and covers every path. Clearing the listener probably leaves the view clickable, so it may still show press feedback but runs no action. A test should bind a holder with a session, rebind it without one, and check that a click triggers nothing.